The inline Box layout inside SwitchingComposable's fill-max-size content is written against layout types that are not the real Compose APIs: LayoutPolicy, BoxLayout.rememberBoxPolicy, LocalsMap and UiNodeSpec.COMPANION. The same kind of placeholder names appear across other composables in app.core. This code should use the real Compose runtime, ui and foundation types so it reads and compiles against the libraries the project depends on.

Right now the block in SwitchingComposable does the usual inline Box expansion. It builds a fillMaxSize modifier and gets a TopStart, non-propagating box policy from BoxLayout.rememberBoxPolicy, typed as LayoutPolicy. It folds the compound key hash into an int and reads the composition local map as LocalsMap. It materializes the modifier and touches UiNodeSpec.COMPANION before taking the ComposeUiNode constructor as the node factory. Most of the names are not the Compose ones, even though the very next line already uses ComposeUiNode.Companion. So the box policy should come from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false flag, typed as MeasurePolicy. The local map should be CompositionLocalMap, and the companion access should be ComposeUiNode.Companion. Those need new imports.

I'm leaving ModifierUtils.materialize as it is here. Sibling files move to ComposedModifierKt.materializeModifier, so this call probably deserves a look too. The hash folding and the reusable-node emission stay unchanged.

The same renames have to go through the other files, including ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. A check should confirm the file compiles and that the box still lays out top-start and fills its parent.